In the new-contact screen, the two fields holding the input kinds passed to setEditTextEnable are called type1 and type2. The names say nothing about which is the text kind and which is the number kind. A reader has to check the string values or the Chinese comments to learn that. This makes the field-by-field setup in editTextEnable easy to misread, and a phone field could be given the wrong keyboard without anyone noticing. The fields should have names that say what they hold. The screen's behaviour should not change.

The activity declares two private String fields, type1 holding "text" and type2 holding "number". A Javadoc note says they must match the inputKind strings that setEditTextEnable checks. editTextEnable(boolean mode) calls setEditTextEnable once for each contact field. Name, company, job, address and email get type1, and the three phone number rows get type2. For the phone, address and email rows it also hides the row's action ImageView when mode is true. A final call passes the literal "linear" for newPhoneLinearEditText. The trouble is only readability: at each call site, "type1" and "type2" say nothing about which keyboard the field gets.

I'm renaming them to textInputKind and numberInputKind. That ties them to the "inputKind" wording the existing comment already uses, and the suffix shows they are kind tokens, not Android InputType constants. I'm keeping them as fields with the same string values. I considered inlining the literals, as the "linear" call does, or replacing them with an enum. An enum would mean touching setEditTextEnable's comparison logic, and this change is meant to leave behaviour alone. I'll keep the Javadoc note about matching setEditTextEnable, since it still applies, and leave the trailing comments as they are.

Everything else stays the same: the string values, the order of the calls, the "name"/"company"/"phone" tags, and the visibility toggles guarded by mode. Because the fields are private, any other reference can only be in this class. Before renaming I still need to search the file for every use of type1 and type2, for example in the create-contact or detail-view paths, and update them too. Otherwise the build breaks. Local variables or parameters elsewhere in the class with the same names must not be caught by a blind find-and-replace.

There is no logic to test beyond the fact that it compiles. A useful regression check is to open the edit mode of the screen and confirm two things. The name, company, job, address and email fields should still bring up the text keyboard, and the three phone fields should still bring up the numeric one. After a save or cancel, the action icons should come back as before.